In FrIndex's banner pager adapter, instantiateItem keeps the inflated banner image in a local called mContextView. The "m" prefix and the word "context" make it read like a member field holding a Context, which misleads anyone reading the code. It should have a name that says it is the ad banner view. Behaviour must stay exactly the same.

Today instantiateItem inflates R.layout.fr_ad as an ImageView. It stores adList.get(position) as the tag and attaches the shared onclick listener. It then gives the view FrameLayout params of MATCH_PARENT by 180 pixels, loads the banner URL through PicassoUtil.showImage with index_default as placeholder and error image, adds the view to the container, and returns it. The only problem is the name mContextView. It is a local, yet it carries the member prefix and suggests a Context. I'm renaming it to adView, which matches the layout and the adList it is bound to. I'm not hoisting it to a field or restructuring the method, because a local per page is correct for a pager.

This is a pure local rename, so nothing outside the method refers to it and there are no edge cases. The tag contents and the existing comments about the tag and the pixel height stay as they are. The same mContextView pattern appears in GoodsFr's instantiateItem, and I'm renaming that one too for consistency. No new test is needed. The build compiling and the banner still loading and handling taps as before is enough.